The line refresher no longer matches the account repository and eligibility model it depends on. Those types now expose their cache clearing, result observation, cached-data read and "is this eligibility on" check under different names, so the refresher fails to build. Update it to use the current API while keeping its behaviour exactly the same: the same choice of active eligibility, forced cache clearing before observation, the flow ending on up-to-date or error, and the bounded wait for cached eligibility data.

Today the refresher picks the first eligibility whose `genericEligibility.isActive()` is true. Both refresh paths call `accountRepository.invalidateCache()` (the first only when `forceRefreshCache` is set) and then follow `observe(true)` with `transformWhile` until the status is `FetchState.up_to_date` or `FetchState.error`. The phase check reads `getCachedData()`, casts it to `AccountEligibility?`, and retries at most 10 times with a 500 ms delay between reads. The repository and eligibility types probably changed alongside this code, so these calls no longer resolve. The replacements are `removeCache()`, `createResultFlow(true)`, `fetchCachedData()`, and the boolean `eligibility` property on the generic eligibility.

I could put the old names back as forwarding aliases on the repository. That would leave two names for each operation, so I would rather move this caller to the current API. The thing to confirm is that the meanings match, not just the names. `eligibility` has to be true in exactly the cases where `isActive()` was true, or a different eligibility gets chosen and `action` changes. `removeCache()` has to run to completion before the flow is created, because the comment says the observation must follow the invalidation. `createResultFlow(true)` should read the `true` argument the same way `observe` did. `fetchCachedData()` still needs to return something nullable that the cast to `AccountEligibility?` accepts, or the retry loop changes its behaviour. The loop bound, delay and early `return false` stay as they are.

Any other callers of the old names probably need the same update, and that still needs checking. Tests should pin down four things: the first eligibility with the flag set is the one chosen; with `forceRefreshCache` set, the cache removal happens before the flow is collected; collection stops on up-to-date or error; and the phase check returns false once the cached data is still null after the retries.